The loader overlay code sets visibility with bare numbers, 0 and 8, and leans on comments to say these mean visible and gone. That is easy to misread or break. It should name the intent directly, here and across the other screens that toggle visibility the same way.

In LoaderConsumer, case 0 looks up the flLoad FrameLayout through the DocFragment's findViewCached and calls setVisibility(0). Case 1 does the same with setVisibility(8). A comment above each call explains the value. The comments exist only because the literals carry no meaning by themselves, and a wrong digit would still compile. I will use the View.VISIBLE and View.GONE constants and import android.view.View. Then the comments add nothing and can go. The constants hold the same values, so behaviour stays identical and the default branch is left alone. I choose GONE, not INVISIBLE, because I am keeping the current value.

The same pattern shows up in the zoom, sections, card, password, restore, doc photo, discount and cover handlers. Those get the same treatment. Where a comment says more than the number, such as the note about freeing layout space or about onSubscribe timing, I keep that part and drop only the mapping of numbers to names. Where those files still need the View import, they need a look. No new test is needed beyond confirming that the overlay still shows when loading starts and hides when it ends.